The app's static foreground flag is named backwards. It is true when no activity is started, which means the app is in the background, so callers have to negate it to mean "visible". The name should match what the value actually reports, and behaviour should stay exactly the same.

Both lifecycle callbacks, onActivityStarted and onActivityStopped, adjust activityCount and then set the flag to activityCount == 0. So the flag is true exactly when no activity is started, which is the background state. Yet the field and the accessor isForeground() say the opposite. ResultSubscriber.showError works around this with !ZhimaApplication.isForeground() to show errors only while the app is visible. That reads as "show when not foreground", which is misleading.

I could flip the computation to activityCount > 0 and keep the foreground name. That changes the value every caller sees, though, and any caller I fail to update would quietly invert its logic. Renaming the field and accessor to background and isBackground() keeps every computed value the same. Any call site I forget then breaks the build instead of misbehaving. The condition in showError stays negated, and it now reads correctly.

The initial value stays false, so before the first activity starts the app still counts as not background, just as it does today. The field's comment needs to follow the new name. The rest of the project still needs a search for other isForeground() callers.

A test should check three things. After an activity starts, isBackground() is false. After the last one stops, it is true. showError only shows its message when isBackground() is false.